The tab switcher's state fields and accessors have misleading names. The view kept for the snap check is called the "close view", the distance it has slid off the left edge is called the "previous position", the first visible item's index is called the "selected position", and the flag meaning "the current tab is different now" is called "tab removed", even though swiping to another tab also sets it. This makes the snapping and cancel logic hard to follow and easy to break. Each name should say what the value really holds, with no change to behaviour.

Right now TabFragment holds four pieces of state that the pager scroll listener fills in. In onScrolled, PagerScrollListener stores findFirstVisibleItemPosition() in selectedPosition, the view at that position in closeView, and Math.abs(closeView.getLeft()) in previousPosition. When scrolling settles, it subtracts previousPosition from closeView's width. If the result is at least half the list width, current becomes selectedPosition; otherwise it becomes selectedPosition plus one. The tabRemoved flag is set when the current tab is closed, and also by the scroll listener when the snapped position differs from the manager's current tab. Cancel and dismiss then read and reset it.

The trouble is naming only. "closeView" suggests a close button, but it is the first visible item. "previousPosition" is not a position; it is a pixel width hidden off the left edge. "selectedPosition" is not the selection; current is derived from it. "tabRemoved" is wrong whenever a swipe, not a close, sets it. The existing comments already explain the real meaning ("How much of the first visible item is still on screen", "Stores the left edge as a positive distance"), which shows the names have drifted from the code. I rename to firstVisibleView, firstVisibleHiddenWidth, firstVisiblePosition and currentTabChanged, and the static get/set accessors to match. I considered adding more comments and keeping the old names, but comments already exist and still do not stop misreading at the call sites in other classes. A broader rework, such as moving the snap state into the scroll listener itself, would change structure and risk behaviour, so I keep this to renames.

The field currentTabChanged stays public, because PagerScrollListener writes it directly. The other three stay private and go through the static accessors, as now. Callers that have to follow are PagerScrollListener (onScrolled and the settle branch) and TabSwitcherCancelListener, which calls the renamed isCurrentTabChanged. Inside TabFragment, the close path, the cancel branch before dismissing, and dismiss() all switch to the new flag name. The setter parameter for the hidden width becomes "width", not "position". Any other references across the project still need a search before I finish, since a missed one will simply fail to compile.

No logic changes: the comparisons, the plus-one step, the Math.abs and the reset in dismiss() are all kept as they are. I notice that the cancel listener picks the tab with getTabId(getCurrentIndex()) while the fragment's own cancel path uses positionOf(getCurrentTabId()). Whether those two agree deserves its own look, separate from this rename.

Since behaviour must be identical, a test should pin down the snap rule. With the first visible item showing at least half the list width, current equals that item's position; with less, it is the next one. It should also check that closing the current tab with more than one tab open sets the flag, that cancel then calls onTabSelected, and that dismiss() clears the flag so a later cancel does not reselect.